The factory methods on ImmutableList that copy a collection, clone an array, or take fixed arguments all reject null elements. They do this by calling requireNonNullElements on ChannelFactory, a class whose name says nothing about collections or argument checking. ArrayBuilder's addAllVarargs leans on the same helper. Collection code then depends on an unrelated class just to check for nulls. This is hard to follow and ties the classes together for no good reason. The null-element check should come from a place that plainly holds argument checks. The behaviour callers see must not change.

Today every ImmutableList factory builds or copies an Object array first: the collection path through toArray, the array path through a clone, the fixed-arity of overloads, and the sorted copy. Each then calls ChannelFactory.requireNonNullElements with the array length and the array before handing both to fromArray. ArrayBuilder.addAllVarargs does the same with the varargs array before ensureCapacity and arraycopy. The check itself is correct. It just lives on a class named for channel creation, so readers and the dependency structure of the collection code are both misled.

I'm pointing every call at a Checks class with the same signature, requireNonNullElements(int, Object[]). The call sites then change only in the receiver, and the argument order and the point where the check runs stay the same. The check must still come after the clone in the array overload, and before Arrays.sort in the sorted-copy path, so a null fails fast. Otherwise the comparator would meet it first and could throw something else. I'd rather not inline a null loop at each site, because the shared helper keeps the exception type and message in one place. Checks needs to hold the method with the behaviour ChannelFactory has now, and I still need to look for other callers of the ChannelFactory version before deciding whether it can go.

Tests should pin down that each factory throws when any element is null, including the last one. They should also cover a null in the varargs passed to addAllVarargs. The array overload should keep its copy semantics: writing to the caller's array after construction must not change the list. The sorted copy must leave the input list's order untouched.